Several delegate screens misbehave when the network is slow or fails. A delegate note is reported as "Updated successfully" and the screen moves on before the server has replied, even if the send fails, and no error is shown. A second search started before the first search's page arrives lets stale results into the list. A business type preset by the menu is not shown in its spinner. Leaving the delegate list while its types load leaves the loading dialog up. Against a hung server, the list and saved notes keep their dialogs up far too long. Each should behave sensibly.

Start with the notes screen. The click handler in DelegateNotesActivity calls JSONPost and then calls exit() right away. So the toast and navigation from exit() happen as soon as the post is queued. When the request fails, onErrorResponse only prints the stack trace. My fix is to move exit() into the success branch, where jObj's status is true, ahead of the existing msg toast and finish(). The error listener should show "Network Error". A failed send then leaves the user on the screen with the text still there. The existing people test has to follow this. The "Updated successfully" check moves after the check for the next activity, since the toast now waits for the reply. exit() probably toasts "Note saved" too, so the latest toast may not be the server's message. That is why I check with ShadowToast.showedToast rather than getTextOfLatestToast.

The stale search comes from list pages being tagged "delegate_list" but only cancelled in onDestroy. btSearch and the two spinner listeners clear List and reset page_no. A page still in flight from the previous query can still land and append its rows. Cancelling "delegate_list" in those three places is enough. The other option, checking each response against the current search string, would mean threading the query through every callback. Cancelling keeps the existing tag meaningful. The category request must not share that tag, or a search would kill the spinner load. It gets its own tag, "delegate_cat".

That tag also fixes the dialog left open on exit. The category request was queued untagged, so onDestroy could not cancel it, and progressDialog stayed up after the activity died. onDestroy should cancel "delegate_cat" as well and dismiss progressDialog if it is showing. I still need to confirm what the rest of onDestroy does so that nothing gets dismissed twice.

The preset spinner is a one-line gap. When spinner2_value comes from the menu JSON, the code finds the matching index s1 and sets category_id2, but it never calls spinner2.setSelection(s1). The UI shows the first entry while filtering by the preset. The setSelection call may fire the spinner's listener. That listener now cancels and reloads the list, so the test has to check that the list ends at the expected size and stays there, not that a stray reload doubles it.

The long hangs come from DefaultRetryPolicy(2000, 10, DEFAULT_BACKOFF_MULT) in both DelegateListActivity and SavedNotesList. With backoff each timeout grows, so up to eleven attempts can keep an uncancellable dialog on screen for a very long time. Using DefaultRetryPolicy.DEFAULT_MAX_RETRIES keeps the 2 s first try and allows one retry, which the comments describe as 4 s. I keep the 2 s timeout and do not add a cancel button, because that would be a larger UI change. Both comments need rewording to match.

For tests, I need a server that accepts connections and never answers. I get it by stopping StubServer and binding a bare ServerSocket on 127.0.0.1:443. I also need a settle helper that keeps the looper running for a fixed time, so late responses get a chance to arrive. The tests should pin down several things. A second search leaves exactly one result, James Okafor, after settling. The menu preset shows Organiser and Venues, and the list stays at three rows. Destroying the list while types load closes the dialog. An unsent note shows "Network Error", no success toast, no next activity, and the screen does not finish. The saved notes dialog closes on its own against the silent server.